Response mappers in the API layer use a project-specific mapper interface. Elsewhere the code already uses the standard AndroidX single-method function type, so a transform can't be handed straight to ApiResponse's mapping helpers. ApiResponse should accept the standard AndroidX function type so mappers interoperate across the codebase.

Today ApiResponse imports mapping.ResponseMapper and takes it in three places. The static mapIfNotNull returns null for a null input and otherwise calls the mapper. mapData applies the mapper to getData(), even when the data is null, and builds a new ApiResponse carrying the same tag, status code and other fields. mapDataSafely passes a lambda to mapData that wraps mapIfNotNull. Every caller has to produce a ResponseMapper. The same callers, such as MappingDataSource, LiveDataMediators and the view models, are moving to androidx.arch.core.util.Function. So the cleanest step is to swap the parameter type here to Function.

I keep the raw types, as in the current signatures, so no new generic constraints reach callers. The lambda inside mapDataSafely should still infer against Function because it has a single apply method. Null handling stays the same. A test should check that mapDataSafely skips the mapper on null data, that mapData still calls it with null, and that the tag and status carry over. Any remaining ResponseMapper users still need a look.